The bank quick-sign half-screen presenter no longer compiles against the current SDK. The helper classes and request-builder methods it uses have been renamed or relocated elsewhere in the codebase. That covers user-id lookup, logging, parameter serialization, the virtual-order model, the view contract, and the virtual-order and sign-URL request builders. The presenter needs to be brought in line with those APIs so the flow works again. The flow fetches a virtual order, then requests the bank signing URL, and shows a loading state and error toasts along the way. It matters because users cannot complete bank card quick signing while this is broken.

Right now the presenter builds a map holding a fixed "extra_common_param" entry and the user id from AuthUtil.getUserId(). It serializes that map with ParamEncoder.encode, encrypts it through CryptoToolbox.encryptData, and sends it via WBankCardRequestBuilder.buildVirtualOrderRequest. On a virtual-order error it logs through FinanceLog.logException, dismisses loading and toasts p_getdata_error. The second step calls buildBankSignUrlRequest with the order code, contract role code and card type. The view is typed as IBankQuickPayHalfScreenContract.IView.

The surrounding project has moved on, and none of these references line up with it any more. User info now comes from UserInfoTools.getUID(). Logging goes through LogFacade. JSON serialization lives in WJsonUtils.toJson. The request builder exposes getVirtualOrderRequest and getSignUrlRequest. WGetVirtualOrderModel now sits in the org.velreren.android.video.pay.wallet.bankcard.models package. The view interface is referenced as IBankQuickPayHalfScreenContract$IView. The name with the dollar sign is unusual, so I should confirm that a type with that exact name really exists before relying on it.

I want to keep the presenter's behaviour the same and only retarget its dependencies. The callback structure, the two-step order-then-sign-URL sequence and the view interactions all stay as they are. I'm not adding adapter shims that would keep the old names alive. Those would add indirection and keep two parallel APIs around.

The one change that goes beyond a rename is serialization. ParamEncoder.encode gives way to WJsonUtils.toJson, and the comment says the parameters are encoded and then encrypted as one payload. So I need to check that the server side of the virtual-order request expects JSON in the encrypted body, and not whatever ParamEncoder produced. If the formats differ, the request will fail at runtime even though the code compiles. I should also check that UserInfoTools.getUID() returns the same identifier AuthUtil.getUserId() did, including what it returns for a logged-out user.

Callers that construct this presenter pass a view, so they must supply the $IView type, and those call sites probably need updating too. The moved WGetVirtualOrderModel has to keep the fields that onResponse reads. The request builder's new methods must keep the same parameter order, particularly for the sign-URL call with its three string arguments.

A test should mock the view and the network layer. It should assert that the virtual-order request carries the encrypted JSON of the expected map with the current UID. It should check that a successful order triggers the sign-URL request with the right arguments. It should also check that an error path logs, dismisses loading and shows the p_getdata_error toast.